The generated data-binding class for this layout does not follow the standard ViewDataBinding lifecycle. Its dirty-flag methods carry unclear names such as setSearchQuery, setSearchBarListener and setNextFocusDownId, so the framework's invalidate, pending-check and execute calls never reach it. It also lacks the variable and field-change hooks. The binding should act as a normal ViewDataBinding so its layout binds and rebinds the way the framework expects.

Today the class extends SearchListBinding. Its constructor sets the root tag and then calls setSearchQuery, which writes mDirtyFlags = 1 under the lock and calls setPermissionListener. setSearchBarListener reports pending work whenever the flags are nonzero. setNextFocusDownId resets the flags to 0. Judging by the bodies, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings under names the framework cannot use, so the overrides probably do not line up with ViewDataBinding. I am renaming them to the framework names and keeping the bodies as they are. The comment that mentions setSearchQuery needs the same rename.

The class also needs setVariable and onFieldChange. The layout binds no variables, so setVariable can return true and onFieldChange can return false. The parent becomes addCallbackParameter, which is an unclear name. I still need to check that it is the abstract binding for this layout and declares the views this class fills. The sibling bindings are being changed the same way. A test should show that hasPendingBindings is true after construction and false after executeBindings, and that invalidateAll marks the binding dirty again.